Some local variable names in the view classes are misleading or badly spelled. In the module list view, a plain local Typeface is named with a member-style "m" prefix, and the AlibcUrl builder is called alibcPramesBuilder, which is a typo. Elsewhere, a bold font is held in a variable named as if it were light. These names confuse readers and make the code harder to search. The locals should get clear, correctly spelled names that match what they hold, and runtime behaviour must stay exactly the same.

In the module view, the title setup loads DIN-Bold.otf into a local named mTypeface. The "m" prefix normally marks a field, but this is a method local. It is then passed to a CustomTypefaceSpan that runs from 0 to the last index of 元. In getUrl, the builder from AlibcUrl.newBuilder() is called alibcPramesBuilder, which is misspelled and wordy. It sets the method, page, query and coupon flag. For "module9.9" it adds free shipment and a price range of 0–10, and for "module20" a range of 0–20. The same naming problems turn up in the profile view (mTypeface) and the home header (typefaceLight holding DIN-Bold.otf).

I rename the module view locals to typeface and builder. Inside a short method with a single Typeface and a single builder, a generic name is clear enough. Turning mTypeface into a field would be a real change, and a long descriptive name adds nothing. In the home header, the font is actually bold, so there I use typefaceBold instead of a generic name. I keep the font asset names, span bounds, span flags, query parameters and price ranges as they are.

Each rename has to cover every use inside its method. Otherwise the file no longer compiles, so a successful build is the main check. Behaviour stays the same, so any existing test of the URL getUrl builds per module name should still pass unchanged. The lastIndexOf("元") span bound is left as it is, and it is out of scope for this cleanup.